The check in PaymentHostView that decides whether the chosen card is accepted (Discover or Diners, or a saved card of those types for the US store) reads the payment method container directly from the view binding. When that container is not available, the check can fail instead of returning an answer. It should give an answer in that state too.

Right now the method reads binding.paymentMethodContainer.getChildAt(0) twice. It reads it once to get the saved card instrument's card_type and compare it with availableCardTypes when the store is Store.US. It reads it again to get the CreditCardPaymentView whose typed cardNumber goes to CreditCardPaymentHelper.getCardTypeForCardNumber. Both reads go through the binding without a null check. If this runs while the binding or its container is not usable, for example before the view is set up or after it is torn down, it probably throws.

I'll use the class's nullable paymentContainer reference with a safe call in both places. The existing as? casts and ?. chains already handle a missing child, so a missing container just feeds null into the same paths. I still need to check where paymentContainer is assigned and cleared, so that it points at the same view the binding did. With no container, payingByIncompatibleCard is false, and the card number falls back to "". So the result depends on what getCardTypeForCardNumber("") returns, and a test should pin that down. Tests should also cover a US store with a saved Discover card, and a typed Diners number.